The Robolectric start harness accepts only taps, given as "x,y" pairs. A run cannot fill in a text field, such as a Newbie slot's profile name. So screens that need typed input, like reaching a game through a slot's profile form, cannot be driven or captured from the command line. The taps argument should also be able to type a word into the focused field.

Today Start reads the taps property, splits it into tokens, and turns each non-empty token into an x,y pair for Host.tap. It then saves a screen after each one. Any profile form that needs a name therefore stops the run. I want to walk the Newbie-slot flow by hand, the same one the series test now drives with click and type. That flow is tap twice to reach the slot, press OK, type a name, press OK. I'll take a token prefix, "type:word". For such a token I find the focused view through Host.screen(activity).findFocus(), cast it to TextView, and append the text. A tap on the field gives it focus first.

Appending, rather than setting the text, keeps whatever the field already holds, so several type tokens build up a word. If nothing has focus, or the focused view is not a TextView, the run fails with an exception. For a manual harness that is acceptable and tells the user to tap the field first. A screen is still saved after every token, taps and typing alike, so the numbering stays one per token. The class comment needs to describe the new token.